The handler for peer-connection events on the call screen no longer fits the code around it. It still calls the view model's call-direction check as a method and assigns the services' swapped-feeds flag directly. It also builds the SDP, ICE-candidate, event and call-event socket requests with the old field names. The calling view model is meant to hand this handler to initView in place of its own inline callback. To allow that, the handler has to build against the current view model, services and request models, and keep sending the same signalling to the partner.

Today this handler reacts to WebRTC events on the call screen. When it gets a local description, it sends an IceSdpRequest to the partner as an offer or an answer, depending on viewModel.isOutComeCalling(). It sends each ICE candidate as an IceCandidateRequest. When this instance was created with swapped feeds, it clears the swapped-feeds flag on OutcomeService or IncomeService, whichever matches the direction. On connection it sends an EventRequest of type EVENT_TYPE_CALL_CONNECTING and an EventCallRequest with the value 2. Every send waits on partnerUin, so a missing partner drops the message.

The mismatch is in names. The view model now exposes isOutComeCalling as a property; the activity already assigns it directly. The services probably expose setSwappedFeeds rather than a writable isSwappedFeeds. The request models probably name their parties senderUin and receiverUin. On the candidate request the payload is probably candidate, and the line index sdpMlineIndex. The call-event field is probably event rather than state. I still need to check each of those request classes to confirm the exact names. The view model is dropping its anonymous InitViewCallback and passing InitViewPeerConnectionEvents(this, false), so this class has to compile against the current shapes.

I'll update the call sites here to the current API rather than adding old-name aliases in the view model, services or requests. Aliases would keep two vocabularies alive for the same wire fields. The direction check moves from the method call to the property in all three places, and the two service resets call setSwappedFeeds(false). The mapping from the WebRTC candidate stays the same: it.sdp fills candidate, it.sdpMid fills sdpMid, and it.sdpMLineIndex fills sdpMlineIndex. The easy slip is carrying the local casing into the request field, or leaving sdp on the candidate request. The empty-string fallback for a null description stays, and so does the early exit when partnerUin is null.

A test should pin down the outgoing messages. An outgoing call produces an offer and an incoming call produces an answer. The candidate request carries candidate, sdpMid and sdpMlineIndex from the IceCandidate. Sender and receiver are the own user id and partnerUin. The call event carries event = 2. The swapped-feeds reset reaches only the service for the current direction, and only when the instance was created swapped.